On the pending-payment screen for other repair reports, the "edit order" time picker has three problems. First, if the engineer's working hours never allowed the picker to be built, tapping the visible edit button crashes instead of doing nothing. Second, the third day's hour and minute column reuses tomorrow's working hours, so when the third day has different hours the columns are wrong or misaligned. Third, the countdown timer keeps running after the screen is closed. The picker should reflect each day's own hours, the button should never crash, and leaving the screen should stop the timer.

Right now the success callback for the basic-info request makes tvEditOrder visible and wires a throttled click to pvOptions.show() before the working hours have been checked. The existing comment says the time picker is built only when both tomorrow's and the third day's hours are present. When that condition fails, pvOptions stays null and a tap throws. I want to keep the button visible rather than rearrange when visibility is set, so I'll guard the call with a null check and make the tap a no-op. I'll also update the comment so it describes that behavior.

The minute-column data has the real bug. options3Items gets todayH2 from getmD2(), yesterdayH2 from getmD(), and mod3, which is also getmD(). getmD() derives its hour count from tomorrowWorkedHoursStart and tomorrowWorkedHoursEnd, and its own comment already admits the third day only works if its hour count matches tomorrow's. I'll add a sibling method that does the same loop from thirdDayWorkedHoursStart and thirdDayWorkedHoursEnd: one minute list per hour, with the last hour taking getMaxData(), and use it for mod3. Duplicating the small loop seems better to me than reshaping getmD() to take parameters, because getmD2() follows the same pattern and I'd rather not change its callers. The hour column for the third day probably already comes from the third-day strings, but I still need to check that its length matches decHour + 1 for the third day. Otherwise the columns can still drift apart. One edge case: if either third-day string is missing, strToDate could return null. Since the picker is only built when both days' hours exist, this path should only run in that case. I'll confirm that against the call site.

In onDestroy the handler is cleared, but mTimer is never cancelled, so its ticks can outlive the activity. I'll call mTimer.cancel() after unregistering from EventBus. I need to make sure mTimer is always initialized by that point, because if it's null on some path, onDestroy would throw. If it isn't guaranteed, I'll add a null check.

For tests: the third day with a different span than tomorrow (for example tomorrow 09:00–18:00 and the third day 09:00–12:00) should give a third-day minute list with four entries, the last being the 00-only list. Tapping edit when the picker wasn't built should not crash. Destroying the activity should stop timer callbacks.